Several request wrappers in the home-page API class have names that differ from the ones its callers expect, so those call sites probably do not resolve today. Callers need to call `isVerNewUser`, `roomRegionTabList`, `getAddFriendPlaying`, `getFriendPlaying` and `getPopMsg`, and to read `tabList` and `sVipGuideInfo` as properties. Every request must still send the same body to the same service endpoint. The settings, game and pay API classes are getting the same kind of renaming, so the home-page class should follow the same naming.

Right now the home-page API class wraps each `HomePageService` call in a method, and most of them are named `fetchX` or `checkX`. Each wrapper builds a `JSONObject`, fills in any fields, and returns the service's observable. `checkNewUserVersion` puts `set_finish`. `fetchFriendPlaying` always sends cursor 0 with limit 20. The index-tab, region-tab, add-friend-playing, pop-message and SVip-guide calls all send an empty body. The problem is only the names. The code that uses this class expects other identifiers, and the sibling API classes (`SettingApi`, `GameApi`, `PayApi`) are being renamed in the same way.

I am renaming the wrappers and leaving the service method names (`checkNewUserVersion`, `getIndexTabList`, `getSVipGuide` and the rest) as they are, so the endpoints do not move. Callers read the tab list and SVip guide as properties, so I turn those two into read-only properties with getters instead of keeping them as functions. The getter has to be a computed getter, not an initialised val. An initialised val would build one observable when the object is created and hand back the same one every time. With a getter, every read calls the service again, the same as the old function call did. I will say this in a short doc comment, because a property can look like a cached value. The other wrappers stay functions, and their bodies do not change. `fetchRoomEntrance` keeps its name.

Every caller of the old names has to be updated. I need to check all usages, because some other code may still use the `fetch*` names. A test should check that each renamed wrapper still hits the same service method with the same body. That means `set_finish` for `isVerNewUser`, cursor 0 and limit 20 for `getFriendPlaying`, and an empty object for the rest. It should also check that reading `tabList` or `sVipGuideInfo` twice calls the service twice.